Handlers and posters of PersonalSpaceInfoItemEvent compare and pass bare integers 1, 2 and 3 to mean follow toggle, item click and right-title click. Readers have to guess what each number means, and the meanings can drift between senders and receivers. The event types should be referred to by readable names everywhere.

In HotSpaceActivity the RxBus subscriber switches on personalSpaceInfoItemEvent.getType(). Case 1 handles a follow toggle, acting only when the source type is HOT. Case 2 opens SpaceMemberDetailActivity for the space. The meaning of each number lives only in the comments above the cases. The same literals appear in the info views that post the events and in the student, school, teacher and educational fragments. CreateBySelfSpaceListActivity matches on 2 and 3 in the same way. A typo or a renumbering in one place would quietly break routing.

I'll use the named constants on PersonalSpaceInfoItemEvent: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. The first name's spelling is unclear, but I keep it as it is. Switch cases need compile-time constants, so these must be static final ints; an enum would mean reworking getType() and every constructor call. Behaviour must stay the same, so the values must still be 1, 2 and 3. A test should check that a posted item click still opens member detail, and that follow toggles are still filtered by source type.